The activities and view holders still cast every findViewById result to the widget type, as in (TextView)findViewById(...), (CheckBox)findViewById(...) and (Button)findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter already long onCreate methods. The casts should go across the app, including the writing evaluation screen's question texts, yes/no checkboxes and level-up button. Behaviour must stay exactly the same, and the views should end up with the same static types as today.

In the writing evaluation activity, onCreate looks up four TextViews (evaluationText1 to evaluationText4), four pairs of CheckBoxes (yesCheckBox1/noCheckBox1 through yesCheckBox4/noCheckBox4) and the levelupButton. Each lookup has an explicit cast in front of findViewById. The checkbox fields and the local TextView and Button variables are already declared with their concrete types. Because findViewById is generic on the activity, the cast only repeats what the declaration says. That is why the lint warning fires.

The cause is simply that the code predates the generic signature. Since the return type is inferred from the target, I can drop the cast and leave everything else alone. I won't switch to view binding or data binding. That would touch layouts and build config and is a much larger change than a cleanup. Moving the lookups into a helper is also unnecessary, because the repeated pattern is already as short as it gets. The click listeners that make each yes/no pair behave like a radio pair stay as they are, and so does the switch on userSection that sets the question texts.

One subtlety is that removing a cast does not remove the runtime check. With the generic version the checkcast is just implicit at the assignment. If an id in the layout pointed to a different widget type, it would still fail with a ClassCastException at the same point. A missing id would still give null and an NPE on setOnClickListener. So nothing about failure modes changes. Inference only works because every target here has a concrete declared type. Any place that chains a widget-specific call directly onto findViewById(...) without an assignment would need the cast kept or a type witness added, so I should check for that while going through the other files.

The same cleanup applies elsewhere. SlotMapActivity has its slots array loop and entranceButton. FriendsWritingHolder uses itemView.findViewById, which is also generic on View. Its comment about ids matching the cast should become "matching the field's widget type". The other places are WritingLevelActivity, ReviewAndCorrectActivity (including the EditText and RelativeLayout) and LadderMapActivity, which looks up the ladder texts again in onActivityResult and in its inner class. I'll go through the rest of the project for the same pattern so no stray casts are left. Before relying on inference, I need to confirm the compile SDK and support library are recent enough for the generic signature.

There is no new logic to test. The goal is to prove nothing changed. The build should compile with no new warnings. A quick instrumented or manual check of the evaluation screen should pin down three things: the question texts change with the user's section, checking a yes box clears its no box and the reverse, and the level-up button still responds.